The day and night header code in the daily forecast adapter is hard to read because its local variables have meaningless names. The sunrise and sunset times are called date and date2, the moon times date3 and date4, the night header's forecast is dailyForecast2, and the moon view is singleSunMoonView3. Anyone checking the sun or moon progress logic has to keep tracking which value is which. Please give these locals names that say what they hold. What each header shows, including times, progress, icons, temperatures and descriptions, must stay exactly as it is.

In the day header, the adapter builds two Date objects from dailyForecast.sunrise and dailyForecast.sunset and formats them as the start and end text of the SingleSunMoonView. It sets progress to 0 or 1 outside that span and to a fraction inside it. The night header does the same with moonrise and moonset. It also has a noMoonTimes branch that shows "--:--" for any missing time and sets progress to 0. The logic is fine, but the locals are named date, date2, date3, date4, dailyForecast2 and singleSunMoonView3. In the progress expression, (currentTimeMillis - date.getTime()) / (date2.getTime() - date.getTime()), you have to look back to see which date is the rise and which is the set.

The fix is a pure rename. In the day branch, date becomes sunrise and date2 becomes sunset. In the night branch, date3 becomes moonrise, date4 becomes moonset and singleSunMoonView3 becomes moonView. The night branch's DailyForecast is read from dailyItem2.day, so dailyForecast2 becomes nightForecast. That makes clear this branch uses the forecast for the night values: moonrise, moonset, nightIconCode, nightIconRes, nightDesc and nightLongDesc. The comments above the progress code already talk about sunrise, sunset and moon times, so the new names will match them.

I could go further and pull the shared progress calculation into a helper, since both headers repeat the same three-way branch. I am keeping this change to renames only. A helper would change the code's structure, and the night branch has the extra noMoonTimes case. The rise-equals-now boundary also needs careful handling. With the current condition, a time equal to the rise time enters the pinned branch but is not strictly less than it, so progress becomes 1. I don't want a refactor to change that without meaning to. Whether that boundary is right is a separate question for its own look. Other locals such as singleSunMoonView4, dailyItem2 and simpleDateFormat keep their names to keep the change small.

Name collisions are the main risk. The new locals sunrise, sunset, moonrise and moonset match DailyForecast field names. Those fields are always read through the qualified dailyForecast.sunrise or nightForecast.moonrise, so the locals shadow nothing that matters. Still, I need to check that the enclosing class has no bare field with those names that is used in these branches. The Date locals are final, which suggests something may capture them. I need to check the rest of each branch for any listener or lambda that still uses the old names, because a missed one would fail to compile rather than fail quietly.

The other uses of the night forecast, such as nightIconCode, nightIconRes, minTemp, maxTemp, nightDesc and nightLongDesc, all have to switch to nightForecast together. The two-argument temperature string in display mode 3 and the long-description hiding rule must read the same fields as before. No other file should need to change, because these are method-local names.

A test should pin the existing behaviour, not new behaviour. For the day header, it should check that before sunrise progress is 0, that after sunset it is 1, and that between them it equals the elapsed fraction. It should also check that the start and end text are the formatted sunrise and sunset. For the night header, it should check the same cases plus a zero moonrise or moonset, which must give "--:--" in the matching slot and progress 0. The icon and temperature text should match what they were before the rename.